When a user taps the update menu item on the main song list, the old rows stay on screen while the sync runs. This happens even though the underlying data has already been cleared, so the list shows entries that no longer exist. A device that reports no id at all (a null device id) should be handled like any refused request instead of crashing. The tests should cover both situations.

In ServerTest, the update path is driven through press(main, R.id.update), which exercises the whole sync and only checks the final "Data Kosong" toast. It never checks what the list shows while the sync is in progress. In MainUtamaActivity's onPreExecute, DATAlist is cleared but the ListView keeps its adapter, so the stale rows can linger. I plan to also set the list's adapter to null there. In the test, I'll call onOptionsItemSelected with a RoboMenuItem for R.id.update directly instead of using press. Then I'll assert that the ListView with id list has zero children before calling idle(), and only after that check the toast. This pins the intermediate state rather than just the end result.

For the device-id case, the test currently sets the id to an empty string. A real device can return null, and ModRequesLaguActivity calls deviceid.toString() on it, which would throw. That call should become String.valueOf. The test should set null and still expect the refusal to leave the judul and artis fields filled in so the user can try again. Some of the other edits, the cursor closes and the extra table drops on upgrade, are cleanup and need no new assertions here.